When animated textures of different sizes scroll in the same session, a smaller texture that moves after a larger one can reuse a leftover scratch buffer that is longer than its own pixels. Each texture's shift should work against a buffer exactly its own size, so its animation is correct whatever size texture moved before it.

For a texture with non-null pixels and an animationDirection from 1 to 4, the code keeps one static AnimatedTexture.scratch array for every texture. Right now it allocates a new one only when scratch is null or shorter than texture.pixels. After a large texture has animated, a smaller one therefore gets a buffer that is too long. The shifting code that follows probably relies on scratch having the same length as pixels, for example by taking scratch.length as a bound, copying the whole array back, or handing the array over to the texture. Any of those goes wrong when the lengths differ. I still need to read that code to confirm which one applies.

The simplest fix is to allocate a new buffer whenever scratch.length differs from texture.pixels.length, not only when it is shorter. The other option would be to make every later use bound itself by pixels.length. That spreads the assumption across several places, and a single equality check keeps the guarantee in one spot. The cost is a new allocation each time textures of different sizes take turns, which seems acceptable.

A test should animate a large texture and then a smaller one in each direction from 1 to 4. It should check that the smaller texture's pixels come out shifted correctly, keep their original length, and that nothing fails.